When a screen's UI trace ends, the end parameters carry only the activity's display name, with no package or module, and the end time is labelled as a hang end even though it now sets the trace's total duration. The end record should identify the activity's class and module, and name the timestamp for what it is.

Today buildUiTraceModel fills UiTraceEndParams with activityName, isColdStart, refreshRate and hangEndMicro. The repository now computes totalDurationMicro as params.elapsedTimeMicro minus the start, so the value is the trace's end time, not a hang end. I am renaming the end-params fields, probably in the model alongside, to activityClassName and elapsedTimeMicro, and adding moduleName from javaClass.`package`?.name. The safe call matters because a class can report no package, in which case moduleName is null. The caller still chooses the clock and the microsecond unit.

The helpers are extension functions on Activity and APMLogger2. Callers that want a plain object to call or stub have no handle on them, so I am adding a small UiTraceUtils object that only delegates to them. That mirrors ActivityNameUtils and keeps a single implementation. Every use of the old field names still needs a look. A test should check that moduleName equals the activity's package and that elapsedTimeMicro passes through unchanged.